The proxy for the "QuickListResult" table (the one backing ProductList2 and its "data" list of ProductItem) no longer lines up with the names the rest of the project uses. Its column-info hooks, its RealmObjectProxy overrides, the list accessor and setter it implements, and its calls into the ProductItem proxy all use names that the surrounding classes no longer declare, so this class fails to build and breaks every Realm operation on this model. I want it brought back in line with those names, and its storage, copy, JSON, insert and detach behaviour left exactly as it is.

Right now this proxy extends ProductList2 and implements RealmObjectProxy plus QuickListResultRealmInterface. Its nested QuickListResultColumnInfo registers the single "data" column through a call named OooO0O0 and copies keys through overrides named OooO0OO and OooO0Oo. The proxy overrides o0Ooo00o for one-time context setup and oo0OOoo to return proxyState, exposes the list as getData/setData, and sends every per-item operation to ProductRealmProxy with its ProductColumnInfo. The other proxies I am updating alongside it, such as InitConfigIconRealmProxy and the LiveRoom2 proxy, now call addColumnDetails, override copy(boolean), copy(ColumnInfo, ColumnInfo), realm$injectObjectContext and realmGet$proxyState. So these are probably the names ColumnInfo and RealmObjectProxy declare. This class still uses the old ones, and its @Override annotations would not match anything.

The model side runs the other way. The accessor interface this proxy has to implement is oO0O00o0, and its list getter and setter are Oooo0o0 and o00000o0. The ProductItem proxy it delegates to is oO0OoOO0, with column info oO0OoOO0.OooO0O0_2. These names are unclear, but they are what the related classes declare, so I match them. I don't add wrappers or keep getData/setData as aliases. ProductList2 and the copy, JSON and insert paths all call these methods by name, and a second pair would only hide mismatches.

I only rename. I leave the logic alone. In the getter, checkIfValid still runs before the cached dataList is read. The setter still returns early during construction when default values are not accepted or "data" is excluded. copyOrUpdate still caches the new object before it walks the list, so cyclic graphs don't recurse, and it clears the managed list before appending. insert still leaves a null list unwritten. insertOrUpdate still writes by index when the sizes match and otherwise clears and appends. createDetachedCopy still sets the list to null at maxDepth instead of to an empty list. toString still prints only the count under the "RealmList<InitConfig_Product>" label. The JSON stream and JSONObject paths keep their null-versus-array handling. In each place only the name of the call changes.

The setter needs care. The interface probably declares o00000o0 with a raw RealmList parameter, so a RealmList<ProductItem> parameter would not override it. I take the raw type and assign it straight to a typed local named data, which keeps the rest of the body as it is, at the cost of an unchecked assignment. Null callers from JSON parsing and the detached copy at maxDepth still pass through the same branch. The casts in the column-info copy still assume both objects are QuickListResultColumnInfo, and that stays as it is.

Other proxies and the mediator that creates this ColumnInfo through getSchema().getColumnInfo probably need the same treatment. Some are being updated now, but I still need to look for any remaining call to getData or setData on ProductList2, and for any reference to ProductRealmProxy or ProductColumnInfo elsewhere. Anything left in those places would break the build once the declarations are gone.

A test should first show that the module compiles. Beyond that I want behaviour pinned: copyToRealm of a ProductList2 holding a few ProductItems, one of them repeated, so the cache link is checked. It should also cover createOrUpdateUsingJsonObject with a null and with a non-null "data", both insert variants with a null list, insertOrUpdate with equal and with unequal list sizes, and createDetachedCopy at maxDepth, expecting a null list. toString should report the right item count.